The horizontal price view shows nothing when only a price is given and the plus price is empty. A product without a plus price should still display its regular price. The view's vertical centering is also lost, because of how it sets its gravity.

In the constructor, JdMadeHorizontalPriceView calls setGravity(Gravity.CENTER_VERTICAL) and then setGravity(Gravity.CENTER_HORIZONTAL). The second call replaces the first, so children are not vertically centered. Using setHorizontalGravity for the second call changes only the horizontal bits. That keeps CENTER_VERTICAL, and it is simpler than merging the flags by hand in one setGravity call.

In setPrices, the early return fires when priceText is empty, when plusPriceText is empty, or when maxWidth <= 0. So a missing plus price blanks the whole view. I'll drop the plusPriceText condition and keep the priceText and maxWidth guards, and update the doc comment to say "empty price text". The rest of setPrices then has to handle an empty plusPriceText. It probably should not add plusView, or should at least not reserve width for it. I still need to check that the code after the early return does that. Callers that relied on the old blanking also need a look. A test should check three cases. Price plus empty plus price shows the price only. An empty price still leaves the view empty. Children end up vertically centered.